The generated Epoxy model subclasses give misleading names to override parameters. The int passed to onVisibilityStateChanged is called `position`, though it is a visibility state. The EpoxyViewHolder in handlePreBind is called `controller` or `previouslyBoundModel`. Readers and implementers get confused. The names should say what each value is, consistently across all these models.

In ShelfHeaderModel, onVisibilityStateChanged takes its first int as `position`. It hands that int to the visibility listener and to super.onVisibilityStateChanged. The value is a visibility state, not an adapter position, so the name invites misuse. In handlePreBind, the EpoxyViewHolder is named `controller`. Some sibling models name it `previouslyBoundModel`, and neither name fits the type. The real position is the separate `position` argument, which validateStateHasNotChangedSinceAdded uses.

I only want to rename, to `visibilityState` and `epoxyViewHolder`, in every model that follows this pattern. I'm leaving types, call order and the listener-before-super comment alone. This is a pure rename, so behaviour stays identical and no callers break. Other hand-written models and the generator or template that produces this pattern probably need the same names and still need a look. No behavioural test is needed. Compiling and running the existing tests should be enough.